The remote wallpaper repository calls LogUtils.log with Android's own log level constants, Log.ERROR and Log.DEBUG. This ties the repository to android.util.Log just to get a level number. The other remote repositories, gift and MideRo, do the same. We want the logging calls to use the project's own logging utility for levels, so that LogUtils alone owns how levels are named and interpreted.

Today RemoteWallPaperRepository imports android.util.Log for one purpose: to pass Log.ERROR or Log.DEBUG as the first argument to LogUtils.log. There are three such calls. One is in the onFail callback before it falls back to loadRemoteGroups. One is in the HttpUtil onError handler, which logs the retryCount and message before deciding whether to post empty lists to groups and liveGroups. The last is in onSuccess, which logs the raw body. The real logging already goes through LogUtils, so the Android import is only a source of numbers. I want the levels to come from LogUtils itself, as LogUtils.E and LogUtils.D. Then the repository no longer depends on android.util.Log, and the import can go.

I'm not wrapping each call in a separate helper method. Swapping the level argument keeps the change mechanical, and the tags, messages, retry checks and fallback calls stay exactly as they are. I still need to confirm that LogUtils exposes E and D, and that LogUtils.log maps them to the same levels the old Android values produced. Otherwise filtering or output could change without anyone noticing. RemoteGiftRepository and RemoteMideRoRepository use the same pattern and should get the same edit. A test should check that an error in onError is still logged at error level and that the success body is still logged at debug level through LogUtils.